The air-ticket search-condition screen no longer builds against the current shared models. The city item, the search store and the app environment now expose the city name, city code, selected cities, selected departure date and located city under different accessor names, and the neighbouring flight, train and order screens are moving to those names too. This screen needs to use the current names while behaving exactly as before. That means restoring the last chosen departure and arrival cities and date, swapping cities, and falling back to 杭州/HGH, the located city, or 北京(首都)/PEK when nothing is saved.

Right now `initCities` builds two `CityItem`s from `searchStore`. It reads `getGoCityName`/`getGoCityCode` and `getArriveCityName`/`getArriveCityCode`, and writes them into the items with `setName`/`setCode`. When the departure values are empty it defaults to 杭州/HGH. It then scans `AppEnv.getInstance().cityList` for a city whose name appears in `currentLocation`. The swap handler, `updateDates`, and the city and date branches of `onActivityResult` all go through the same old accessors: `getName`, `getCode`, `setGoCityName`, `setGoDate` and so on. The models now expose the city name as `getCity`/`setCity` and the code read as `getCode2`. The store uses `getSelectGoCity`, `getSelectGoCityCode`, `getSelectArriveCity`, `getSelectArriveCityCode` and `getSelectGoDate` with matching setters. The environment exposes the located city as `locationCity`. So this activity simply fails to compile.

The work is a rename at each call site, with no change to control flow. I could add small adapter methods on `CityItem` or the store under the old names to keep this file untouched. But the sibling query tasks and the order activity are being moved to the new names at the same time. Keeping two vocabularies alive would leave it unclear which one to use, so I'm updating the callers directly.

One odd spot needs care. Writes into the city item still go through `setCode`, while every read of the code now goes through `getCode2`. In `initCities` the code comes from `setCode` (either the stored `getSelectGoCityCode` value or the literal HGH/PEK). The swap and the result handlers then persist it with `getCode2`. The meaning of `getCode2` is unclear from its name. I still need to check in `CityItem` that `setCode` and `getCode2` really refer to the same value. If they don't, a default or restored city would store an empty or wrong code, and the query tasks, which now send `getCode2()`, would search the wrong route.

The location fallback has its own details, which I'm keeping as they are. The empty-string check and the `indexOf(...) > -1` substring test now run against `locationCity` and each list entry's `getCity()`. On a match, `goCity` is replaced by the shared list entry itself, and that fallback is not written back to `searchStore`. `locationCity` is still dereferenced with `.equals("")`, so a null value would throw just as `currentLocation` could. I'm not changing that here.

The date logic stays the same apart from the store accessor names. An empty stored date means today is used and saved. A past or unparsable date also resets to today. The picker result is saved through `setSelectGoDate`. The arrival branch of `onActivityResult` keeps its current order: it stores the name, updates the text, then stores the code. The displayed texts now come from `getCity()`.

To test this, I'd first confirm that everything compiles together with the query tasks and the order screen. Then I'd check that an empty store gives 杭州/HGH and 北京(首都)/PEK. A saved pair of cities should come back after reopening the screen. Picking a city through request codes 320 and its departure counterpart should store both name and code. Swapping should exchange the labels and the stored values. The test I care about most is one that restores a city from the store and then swaps it, asserting that the code written back equals the code read in. That pins down the `setCode`/`getCode2` pairing. A location string containing a listed city name should also select that city as the departure.